The account registration form data class, like several other classes in the app, does its parameter null checks and field comparisons through a helper class with a cryptic name, m.q.c.i_2, calling methods named only f and b. Nobody reading RegisterFormData can tell what those calls do without going to look them up. The code should rely on the standard Kotlin runtime helpers for these checks, so the intent is obvious at a glance, matches the rest of the ecosystem, and behaves exactly as it does now.

Right now the RegisterFormData constructor calls m.q.c.i_2.f on each of the seven string parameters (firstName, lastName, email, emailConfirm, country, password, passwordConfirm), passing the parameter name. From that pattern it is probably a not-null parameter check. Its equals method compares each string field with m.q.c.i_2.b, which is most likely a null-tolerant equality test, and compares permissions with ==. The methods do sensible work; the trouble is that the names reveal nothing, and the same helper shows up across many classes: AccountEvent, ContactsEvent, ContactsViewModel, ShareDeliveryOption, AccountPreferences and more.

Kotlin's runtime already ships these operations under clear names: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and use it directly. Writing Objects.requireNonNull or Objects.equals would also read well, but the exception message from checkNotNullParameter would then change, and these classes are clearly meant to follow Kotlin data-class conventions. Staying with the Kotlin helpers keeps that behaviour. Assignments, the permissions comparison and the rest of equals stay as they are.

The sweep is wider than this class. The other classes need the same treatment, along with the related oddly named helpers: m.q.c.f_2 as the marker type on default-argument constructors becomes DefaultConstructorMarker, m.l.k_2.e() becomes CollectionsKt.emptyList(), m.l.g_2.d becomes ArraysKt.contains, and i_2.e becomes checkNotNullExpressionValue. Once the sweep is done, I still need to search for any remaining references to the old helpers. The Kotlin stdlib must also be on the compile classpath, which is probably already true but worth confirming.

A test should check that passing null for each required constructor argument still throws with the parameter name. It should also check that equals returns true for identical data, false when any single field differs (including permissions), and handles null-equal fields without throwing.